The list and detail screens each hard-code the same values: the GPS update interval and distance, the intent action strings for the home page and the map screens, and the "all sub-categories" and "all locations" spinner labels for each language. These copies already differ in form (10*1000 in one place, 10000 in another), and changing the polling rate, renaming an activity action or fixing a translation means hunting through every activity. I want each of these values to live in one shared place, so a single edit applies everywhere and the screens behave exactly as they do now.

Right now DetailItemListActivity calls requestLocationUpdates twice, once after getLastKnownLocation in setup and again in onResume, both with 10*1000 ms and 10 metres. The sibling screens pass 10000 and 10 for the same purpose. The home button builds an Intent from the literal "garlavel.split.activities.HOMEPAGE", the map button from "garlavel.split.activities.DETAIL_MAP_POINTS_ACTIVITY", and the two spinner-filling switches add a Simple with id -1 whose label is a per-language literal for ENGLISH, GREEK and HISPANIC. The GREEK labels are long escaped sequences that I would rather not paste by hand into several files.

The cause is plain duplication: every activity that lists items repeats the same configuration. FavoritesListActivity, DetailServicesListActivity and DetailItemActivity carry the same home action and the same GPS numbers. The services and item detail screens also carry the same map action, while the favorites screen uses MAP_POI and the same Greek filter label. Nothing ties them together, so they can drift apart silently.

I'm moving these into a single Constants class under garlavel.split.config: MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES for the location request, HOMEPAGE_ACTIVITY, DETAIL_MAP_POINTS_ACTIVITY and MAP_POI_ACTIVITY for intent actions, and ALL_CATEGORIES_EN/GR/HIS and ALL_LOCATION_EN/GR/HIS for the spinner placeholders. I considered string resources for the labels, since the code already switches on language by hand; but that would mean reworking how language is chosen, which is a bigger change than I want here. A plain constants class keeps the switch statements as they are and changes only where the values come from. Each literal must be moved verbatim, including the escaped Greek text and the HISPANIC label exactly as it stands today, so nothing visible changes.

Types matter for the GPS values. requestLocationUpdates takes a long interval and a float distance, so the constants need types that convert cleanly to those, and their values must stay 10000 and 10 so that the comments about 10 s and 10 m remain true. The action strings must match whatever the manifest declares, so the constants carry the same text as the current literals. In FavoritesListActivity the "No Category" sentinel is compared with != rather than equals; that comparison only keeps working if DEFAULT_NULL_CATEGORY is a compile-time String constant assigned and compared everywhere through the same name, so I need to check that no other path assigns typeCode from a fresh string. That reference comparison deserves a separate look afterwards.

Other files go along with this one: the favorites, services and item detail activities switch to the same constants, DetailItemActivity also uses ACTIVITY_PREF for the getIdentifier package name and DEFAULT_DISTANCE for the "0.0m" check, and the route map intent moves too. Other screens probably hold further copies of these literals that still need a look, and the onPause removal paths don't change.

A test should pin down that the constants hold exactly the previous values: interval 10000, distance 10, the three action strings equal to the current literals, and each placeholder label equal to its current text. On the screens themselves, the first spinner entry for each language should still read the same with id -1, and the home and map buttons should still open their target activities. A check that the favorites screen still treats the default category as unfiltered would catch any break in the sentinel comparison.